Building a travel ticket crashes with a NullPointerException when passenger data has no original flight date, or when an airport record has no name. Ticket construction and airport matching should tolerate these missing values instead of crashing, so tickets still load.

Right now the original departure time is parsed whenever `originalTime` is not equal to the empty string. That check lets null through, so `originalTime + ":00"` becomes the text "null:00" and `DateUtils3.parseCalendar` is handed something it can't parse. If it returns null, `getTimeInMillis` throws. Using `TextUtils.isEmpty` treats null and "" the same way, so `originalStartTime` stays 0 in both cases, which is what the comment already intends. In the airport loop, `getAirport_name()` can return null, and calling `replace` on it throws.

I'd rather substitute a placeholder like "--" than skip the airport entirely. That keeps the loop and the later key-building logic unchanged. "--" is short, so it shouldn't produce prefix or suffix keys, and it probably won't match any real place name. That last point still needs a look. Tests should cover a null original date, which should leave `originalStartTime` at 0, and an airport with a null name, which should be matched without throwing.